The toolbar binding class calls its data-binding base class through single-letter methods and opaque type names. It builds the view slots, tags the root, resets and requests a rebind, answers whether work is pending, reacts to field changes and runs its bindings, but the names do not say which is which. That makes the class hard to read and review, and it cannot line up with the named framework API that sibling bindings are moving to. The class should use the meaningful framework names for all of these and handle generic variable setting, with no change to its behaviour.

Today the toolbar binding passes `android.databinding.e_2` as its component type and `ViewDataBinding.b_2` as its includes type. Its public constructor builds the three slots with a static `a(...)`: the AppBarLayout root at 0, and the toolbar and title views at 1 and 2 through `sViewsWithIds`. The private constructor then calls `a(root)` and `d()`. `e()` reports whether `mDirtyFlags` is non-zero. `d()` sets the flags to 1 and calls `g()`. The three-argument `a` always returns false, and `c()` clears the flags and binds nothing. These names are unclear, and the same letter `a` is used for three different jobs, so a reader has to trace the base class to tell them apart.

I'm mapping each one to the framework name its role shows. The slot builder becomes `mapBindings`, root tagging becomes `setRootTag`, and the reset becomes `invalidateAll`. The pending check becomes `hasPendingBindings`, the rebind request becomes `requestRebind`, the field hook becomes `onFieldChange`, and the binding pass becomes `executeBindings`. The types become `DataBindingComponent` and `IncludedLayouts`. The class comment mentions `c()`, so it needs the new name too. I'm renaming in place rather than adding named wrappers that forward to the letter methods. Wrappers would keep two vocabularies alive, and the overrides only work if they match the renamed base-class signatures.

This can't be done in one file. The base class and the framework types have to carry the new names in the same step. The banner and notice-list bindings get the same renames. The notice-list binding also calls `hasPendingBindings()` and `invalidateAll()` on its child toolbar binding, so those calls must resolve against this class. The other bindings and their callers probably need a look for any leftover letter calls.

The base class probably expects `setVariable` to be implemented, so I'm adding it. The toolbar has no variables, so it stores nothing and simply returns true. Whether callers rely on that return value for ids this layout doesn't declare still needs a check. A test should pin down that inflating the binding maps the toolbar and title into their fields. It should also check that `hasPendingBindings` is true right after construction and false after bindings execute, and that `invalidateAll` makes it true again.